The Home screen numbers its form members (add-to-events, add-to-components, send-error, process-exception, dispatchEvent, dispatchGenericEvent, lookup-handler) in its own private sequence. Its $define also hand-writes the loops that register members, events and components, as every other screen does. Home should follow the same member numbering and the same registration routine that the screens sharing a common dispatcher use. That way each selector means the same member on every such screen, Home's dispatcher need not repeat that code, and registration can't drift between screens. Home's behaviour must stay exactly as it is.

Home creates its ModuleMethods with selectors packed one after another. get-simple-name through is-bound-in-form-environment sit at 10 to 14, add-to-events is 15, add-to-components 16, send-error 17, and so on up to Notifier1$GotCustomChooseDialog at 34. Home has no global variables and no do-after-creation blocks, so the list simply skips those members. Its $define then walks an array of members through add-to-form-environment, registers the form under Lit0, and steps through a flat events array in pairs. It steps through a components array in triples, prepending Lit0 to each call to add-to-components.

The shared dispatcher that Home and AddFarmer are moving to runs member k at selector first + k. The layout is fixed: 5 is add-to-global-var-environment, 6 add-to-events, 7 add-to-components, 8 add-to-global-vars, 9 add-to-form-do-after-creation, and 10 to 14 are send-error through lookup-handler. With Home's existing add-to-form-environment at 12, first has to be 10. Under that layout Home's packed numbering is wrong from add-to-events onward: 15 would mean add-to-global-var-environment, not add-to-events. So I renumber add-to-events to 16 and add-to-components to 17. I skip 18 and 19 and put send-error at 20, process-exception 21, dispatchEvent 22, dispatchGenericEvent 23 and lookup-handler 24. Home's own procedures start at 25 with $define, followed by Home$Initialize, the six lambdas, and the five event handlers, ending at 37.

I could keep Home's packed numbers and teach the shared code a per-screen translation table. But that brings back the very per-screen variation I want gone. Leaving gaps costs nothing, because selectors 15, 18 and 19 get no ModuleMethod in Home and so can never be dispatched there. I also considered keeping the inline loops in $define. The same three loops appear in Login, though, and AddFarmer needs them too, so I am moving them into two shared helpers: one that registers each procedure under its own symbol and then the form under its name, and one that applies a procedure to successive groups of n items. To fit the second, the components list gains Lit0 as the first item of each group of four, instead of having it prepended inside the loop.

The main risk is a mismatch between the new numbers and Home's frame. The frame's switches, which handle selectors 25 to 37 and hand the rest to the shared part, have to change together with these declarations. That class still needs a careful look, so that every case label moves by exactly the same amount as its ModuleMethod. Arities stay as they were, for example 16388 for add-to-components and 8194 for any$Button$Click. The order of registration also stays the same: members first, then the form, then events, then components. That matters if later registrations depend on earlier ones. The item counts must divide evenly, ten event items in pairs and forty component items in fours, or the last group would be cut short.

AddFarmer is new and uses the same helpers and layout. Login also switches to the helpers for its members, events and global vars. Whether Login's selectors already match the layout, and whether it uses the shared dispatcher at all, is something I should check rather than assume.

A test should apply each of Home's ModuleMethods and confirm it reaches the intended body. In particular send-error at 20 must report an error, and lookup-handler at 24 must return the handler. It should also check that after $define the form environment, events and components contain the same symbols, values and order as before. Finally, the button and dialog handlers should still fire when a button is clicked or the custom choose dialog returns.